In FingerDetectingFragment, the detection-result and camera-permission observers stay tied to the fragment's whole lifetime, not to its view. When the view is torn down and recreated, such as on back-stack navigation, stale observers keep running against destroyed views, or observers pile up and fire twice. Each observer should live only as long as the view it updates.

During view setup, the fragment subscribes a DetectStateObserver to fingerService.getResultData() and a PermissionObserver to permissionValue.liveData, using the fragment itself as the lifecycle owner. This setup runs in the same place where the view holders such as titleViewHolder and animViewHolder are looked up. A fragment can outlive its view. After onDestroyView, those observers stay active and can push updates into holders whose views are gone. When the view is rebuilt, the setup runs again and adds a second observer while the first is still registered. permissionValue.liveData is cached and reused, which probably makes this worse, because observers build up on one shared instance.

The fix I'll use is to pass getViewLifecycleOwner() to both observe calls, so LiveData drops each observer when the view is destroyed. That needs no manual removeObserver bookkeeping. I still need to confirm this code runs after the view is created, because getViewLifecycleOwner() throws if it is called earlier. Any other observe(this, ...) calls in the fragment or its related classes may need the same treatment. A test should recreate the view and check that each LiveData ends up with exactly one active observer, and that no callbacks arrive after onDestroyView.